Pausing and then resuming the session timer does not continue from the paused count. Pause saves the elapsed seconds, but resume reads a different stored value, so the timer restarts from the wrong number. Resume should carry on counting from the seconds saved at pause, and a test should cover the full pause, resume and stop sequence.

In SessionTimerService, the resume path runs when the timer is not running. It sets elapsedSeconds from repository.getMinutesRemaining() and then calls startSession(). The comment right there says the value meant to be read is the seconds count that pauseSession saved through setQueueNumber. That is the bug: pause writes to one preference and resume reads an unrelated one. The repository and TeleApi have a setter for queueNumber but no getter. The direct fix is a getQueueNumber() on TeleApi, implemented in FutworkRepository by returning preferences.queueNumber, and resume uses that. I keep the service going through the repository rather than reading preferences itself, the same way pause writes through setQueueNumber.

The existing test checks that pause stores at least one second and that stop zeroes the count and stops the service. I extend it so that after the first pause it records the stored value, sends resume, waits about a second and a half, pauses again, and asserts the new stored count is strictly greater than the first. That pins down counting on from the saved value, not from whatever getMinutesRemaining returns. The stop call then checks that the count is zero and the service has stopped itself. Its start id moves along to keep the ids in order.